When an image that is still loading is handed to the preview panel, the panel stays at its default size even after the image finishes loading. Large images should make the preview grow to their real dimensions once they arrive, not stay stuck at the fallback size.

Today setImage reads intermediateImage.getWidth(this) and getHeight(this) once and caches them in imageWidth and imageHeight. For an image created through the Toolkit and still loading, those calls return -1, so the panel falls back to the default size. Because the panel is passed as the ImageObserver, it probably gets repainted once the image's size becomes known. But paintComponent only uses the cached values, so they stay -1 and the size never updates. The simplest fix is to read the width and height again at the top of paintComponent's non-null branch, before they feed the max-of-image-and-panel sizing. That way the observer-driven repaint picks up the real dimensions without any separate observer override or polling.

I keep the read in setImage so an already loaded image sizes correctly before the first paint, and I update its comment to match. A test should create a Toolkit image of a 600×700 file, pass it to setImage, wait for it with a MediaTracker, call paintComponent, and assert that getPreferredSize is 600×700.